The network callbacks in Mans_Details_Activity, and in several other activities that call ApiClient, give their RequestCallBack parameters placeholder names. onFailure takes arg0 and arg1, and onSuccess takes arg0. RegisterTwoActivity names the response "result", so its code reads result.result. When reading a handler, you cannot tell which parameter is the error, which is the message and which is the response. The callbacks should use descriptive, consistent parameter names across these screens so the handlers are easier to read and review. Behaviour must not change.

In Mans_Details_Activity there are four anonymous RequestCallBack<String> implementations: the initial data load, the avatar update, the user update on ACTION_UPDATE_USER, and the city query. Each one overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handlers build a JSONObject from arg0.result, read "code", and branch on code == 0. Two of them also log arg0.result under the tag "123". The failure handlers either do nothing or show a toast and stop the progress dialog, and none of them reads either parameter. The same arg0/arg1 pattern appears in Mans_ChangeCityActivity, ForgetPassActivity, AddCarActivity, ListCarActivity and RegisterActivity. RegisterTwoActivity uses "result", which gives the awkward result.result.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to remember the xUtils signature to know that arg0 is an HttpException in one method and a ResponseInfo in the other. I'll rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess, and use the same names in every file that uses this callback so the handlers read alike. Another option is to pull the repeated "parse JSON, check code" logic into a shared base callback. That is a bigger structural change, and it would alter how each screen's branches are laid out. A plain rename keeps the change mechanical and easy to verify.

Since this is a rename of local parameters, the main risk is shadowing or missing a reference. In ForgetPassActivity one success handler declares a local String msg from jsonObject.getString("message"). That local sits inside onSuccess, and the new msg parameter belongs only to onFailure, so the two don't collide. The same check applies in any other file where a success or failure body declares a local called error, msg or responseInfo. Every use of arg0.result inside a success body has to become responseInfo.result, including the Log.e and Logger.e calls and the JSONObject constructors that are split across lines. A leftover reference to arg0 would fail to compile, so the compiler catches anything I miss. The parameter names of an overridden method have no effect on dispatch, so the @Override annotations remain valid.

No logic changes, so no new test is needed. The build passing is the main check. If there are tests around these screens, a quick manual run would confirm the behaviour is unchanged: code 0 leads to the existing success path, failure shows the same toast text such as "更新失败！" or "城市查询失败！", and the progress dialog is still stopped in the same places.